The diversion step that filters the restore list against the app-mapping response has fallen out of step with the model, view-model and status-utility code it uses. It still calls old accessors with unclear one-letter names and posts the final list into live data that no longer holds a string. It also sets a one-way flag that is never reset. It can be created without a suffix. The step should compile against the current APIs, read the mapping type and package name clearly, and drive the detail page's callback flag so it can be cleared again.

Today `execute` walks the mapping list. For each `MappingInfo` it turns the type value into a binary string, reverses it so index i holds bit i, and keeps the app only if bit 4 or bit 5 is set. Otherwise it removes every `RestoreAppInfo` with the same package name. It then refreshes restore status, drops the top app, and splits the rest into clone and upgrade lists by `restoreScene`. It sets a flag on `RestoreManager`, registers and refreshes the task cache callback, and posts the list. Last, outside the non-empty check, it posts the clear key built from the view model's package name plus `suffix`.

The cause is drift in the code around it. The type and package name are still read through `e()` and `d()`, which are unclear and no longer match the mapping info, which now exposes `type` and `pkgName`. Restore infos and the view model have moved to Kotlin properties (`packageName`, `restoreScene`, `tag`, `restoreAppLiveData`, `clearLiveData`). `restoreAppLiveData` is now typed as a list of `RestoreAppInfo`, not a string, so posting `restoreAppList` only fits once that typing is in place. The status update is reachable straight through `RestoreStatusUtil.updateRestoreStatus`, the same way the loader now calls `addClickedRestoreAppInfoList`. Callers such as the loader take nullable strings now, so `suffix` must become `String?` as well.

The flag is the one change in behaviour. `registerRetryTimes` is only ever switched on and never reset, and its name says nothing about what it gates. I'll switch to `detailRestoreNeedCallback` and update the comment: set here, cleared when the detail page stops. I considered keeping the old field and only renaming the comment, but a flag that can never go back to false is the actual problem. So I still need to confirm that the detail page's stop path resets it, and that no reader of the old name is left. Registration with `registerCallback(0L)` and `refreshRestoreState()` stays the same.

Edge cases stay as they are, and I want to keep them. A type from 0 to 15 gives fewer than five binary digits, so that app is always removed. A type of 48 reverses to "000011", so bit 4 is set and the app is kept. With a null `topApp`, `TextUtils.equals` matches only entries whose package name is also null. With `suffix` now nullable, Kotlin string concatenation will append the literal "null", so the clear key is still posted but ends in "null". The page should probably not depend on the key's exact form when there is no suffix, which is worth checking in the observer. The clear key is still posted even when the mapping list is empty, so the page leaves its loading view either way.

Other places must move in the same pass. The loader switches to `mIMigrateManager` and the property accessors. The processor moves to `setPkgName`/`setSign` and `unregisterCallbackAndDeleteCache`. The view model switches to `CallbackRunner` and `restoreCache`. Anything else that still calls `getTAG()`, `getRestoreAppLiveData()` or the lettered mapping accessors needs a search.

A test should feed mapping infos with types such as 48, 32, 16 and values below 16. It should check which packages are taken out of `restoreAppInfos`, and that the top app lands in neither list. It should check that "clone" and "upgrade" scenes go to the right lists, and that `restoreAppLiveData` receives the list. It should check that `clearLiveData` gets package name plus suffix, including with a null suffix and an empty mapping list. Finally, it should check that `detailRestoreNeedCallback` is true after `execute` and false again after the detail page stops.